The storage-permission request in SaveAlbumPopView's click handler, and in other permission call sites, builds its permission set through an unclear factory name `Permissions.b`. Saving to the album should request both storage permissions through the library's readable `build` factory, so the calls read clearly and match that API.

In SaveAlbumPopView's click handler, the code builds a combined request for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by calling `Permissions.b`, then passes it to `SoulPermission.getInstance().checkAndRequestPermissions` with a CheckRequestPermissionsListener. The name `b` is unclear and tells a reader nothing. The other call sites that use SoulPermission's `Permissions` bean, in TrajectoryViewModel and FragmentMatchCalendarViewModel, use the same `.b(...)` form, so I switch all of them to `Permissions.build(...)` and keep the same arguments.

The permissions requested and the listener callbacks stay exactly as they are. Only the factory call changes, so behaviour should be the same, assuming `build` takes the same varargs of permission strings. I still need to check how the library defines `build`, and search for any remaining `.b(` callers in files I haven't touched. A compile check is the main test. Beyond that, a quick run of the save-album button should show the storage prompt and, when permission is denied, only the toast.